After a server reload, players who were already online have no session in TelneRix. Their actions go untracked, and when they quit nothing is sent. Players online at enable time should be tracked just like players who join afterwards, so their session gets reported on quit.

Today the plugin's enable routine sets up the ViaVersion API and then moves on to the placeholder checks. The `players` map keyed by UUID string probably only gets filled by the join handler in the player listener. After a reload, anyone who is still connected never fires a join event. That leaves no `MCSPlayer` for them, so their block placements aren't counted and their quit finds nothing to send. The fix is to walk `Bukkit.getOnlinePlayers()` during enable and put a new `MCSPlayer` for each one, using the same key format as the listener. I could fire synthetic join events instead, but that might also trigger join-specific side effects, so a plain map entry is the simpler choice.

I still need to check whether the join path records extra data, such as IP or version, that these sessions will lack. The test should start a server with a player already joined, load the plugin, place a block and quit. It should then assert that a session arrives with that username and a blocks-placed count of 1.